The alert list adapter's delete flow is hard to read because its names do not match what the code does. The method that asks the user to confirm a delete is called `ReadData`, the alert ID is kept in a variable named `Deviceid`, the constructor parameter for the alert viewer activity is named `RegDeviceActivity`, and the dialog variable is `alert11`. The names should say what each thing is, so that anyone maintaining the adapter can follow the delete path without reading every line. The behaviour must stay exactly as it is.

At present, tapping `BtnDelete` on a row reads that row's ID with `item.get(position).getID()` and passes it to `ReadData`. Despite that name, the method reads nothing. It builds a cancelable yes/no `AlertDialog`, and only the positive button calls `AlertActivity.DoWorkOnDatabase(2, id, "", "")` and then `setDataOnRecycleView()`. The names look copied from the device adapter. The value is held in `Deviceid` even though it is an alert's ID, and the constructor calls its activity argument `RegDeviceActivity` while assigning it to `AlertActivity`.

I'm going with a purely local rename and nothing more: `ReadData` becomes `ConfirmDelete`, `Deviceid` becomes `AlertId`, the constructor parameter becomes `AlertViewerActivity`, and `alert11` becomes `alertDialog`. I could pull the shared confirm-and-delete dialog out into a helper, since the device adapter has the same block, but that would change structure and carries more risk than this cleanup is worth. The order stays as it is, with the database call first and the refresh after it. The dialog text, the cancelable flag and operation code 2 also stay unchanged. `AlertViewerActivity` differs from the class name `alertViewerActivity` only in case, which is legal in Java but slightly confusing. I accept that to stay in line with how the field is named.

`ReadData` is public, so before renaming I need to search for any other callers; I expect there are none. The device adapter gets the same rename so the two stay consistent, with its ID variable becoming `DeviceCode`. No test should change. If there is a test, it should pin down that confirming deletes the row and refreshes the list, and that declining leaves the list unchanged.